In MultiCaseSuspendLambda, case 1 clears state by broadcasting through the TypedHolder support class instead of clearing the logger's own tag. The clear should go through the logger itself, so this class no longer depends on the support package. The logger import also needs to point at its current package.

Right now case 1 of MultiCaseSuspendLambda calls throwOnFailure on its result. It then touches Logger2.INSTANCE and calls TypedHolder.broadcastClear(). Its throwable argument goes unused. The TypedHolder call is the only thing tying this file to support.TypedHolder. Logger2 is imported from the logging package, which probably no longer matches where it lives. The intent here is to clear the log tag. Going through a separate holder's broadcast makes that indirect and may clear more than the logger's own state.

I'll have case 1 call Logger2.INSTANCE.clearLogs() directly and import Logger2 from app.log. Then the TypedHolder import can go. Before relying on it, I still need to check that clearLogs exists on Logger2 in app.log. I also need to check whether anything else counted on broadcastClear's wider effects when case 1 ran.

Case 1 should keep ignoring the throwable and keep returning Unit.INSTANCE. A test should invoke the lambda with caseIndex 1 and check that the logger's tag is cleared and the result is Unit.